The pause action resets its two boolean states through small helper wrappers, setFlagState and setSecondFlagState, and it does not use the same wrapper for the same reset in both branches. The sibling screens have the same kind of indirection. I want every reset done the same direct way, so the code reads plainly and no one-line wrappers need to be kept.

In ExperiencePauseAction, the id-0 branch clears mutableState with setValue(Boolean.FALSE) but clears mutableState2 through ExperiencePagesKt.setSecondFlagState. The default branch goes through setFlagState and setSecondFlagState for both. That is two calling styles for the same write, and the comment even has to explain that the first flag goes "through setFlagState rather than setValue". I plan to call setValue(Boolean.FALSE) directly everywhere. That makes the branches match and lets me drop the stale comment. I keep the order the same. In the id-0 branch the flags are still cleared before the isBlank/canControlExperience guard, so they still end up false even when no pause is sent. In the default branch they are still cleared before handleExperienceAction.

This is only safe if the wrappers do nothing but set the value. I still need to check their bodies in ExperiencePagesKt for side effects. The same cleanup is happening in the other files too (setExporting, setMenuExpanded, and the recompose helpers), so the wrappers can probably be removed once nothing calls them. A test should check that both states are false after each branch, including when the code is blank and no pause is sent.